The fill-notice test passes as soon as "THYAO" shows up anywhere on screen, so it never checks that the notice itself is correct. The notice should state the filled quantity, symbol and price, and end with the order's id. The test should prove this, and the quantity shown must be right.

Today fillNoticeShown issues a market order for 3 THYAO and waits until any view with the text "THYAO" exists. Other parts of the main screen probably show the symbol too, so the wait can succeed before any notice appears, and nothing checks the notice's content. I want to keep the Order that issueOrder returns, which needs the ServerState import. Then I wait for the text "THYAO @", which only the fill notice should produce. I read that view's text and assert that it contains " 3 THYAO @ " and ends with ": " followed by order.id(). The leading and trailing spaces keep a quantity like 13 from matching, and anchoring the id at the end avoids matching some other number in the text.

Checking the quantity also tests how the size is formatted. OrderSizeFormatter.format currently passes DecimalValue.abs(size) on a long. I'll build the value from Math.abs(size) through DecimalValue.fromDouble so the number shows correctly. That path probably produced the wrong quantity text.